In the withdrawal list, a pull-to-refresh that fails leaves the list showing every page already loaded, but the next load-more behaves as if only page 1 were on screen. It then fetches page 2 again and appends rows the user already has. After a failed refresh, load-more should carry on from the last page actually shown. The page count should only start over once a refresh really returns data. The same behaviour is wanted on the other paged lists that share this pattern: the withdrawal fragment, trading records and bank list.

Right now the refresh listener sets isRefresh and resets page to 1 before calling getWithdrawList, and that method sends the current page. The list itself is only cleared in onNext, inside the isRefresh branch. onError's refresh branch just calls refreshComplete and clears isRefresh, leaving page alone. So when a refresh fails, the old rows stay on screen while page is 1. The next loadMore raises page to 2 and appends data that is already there. The comment on page even claims it means "last requested", which is the root of the mismatch.

I want page to mean the page last loaded into the list. The refresh listener will stop touching page. getWithdrawList will send 1 when isRefresh is set and page otherwise. onNext's refresh branch will set page to 1 at the point where it clears the list. That keeps the counter in step with what is displayed. I prefer this to saving the old page and restoring it in onError, because nothing needs undoing when the request fails. The load-more path is unchanged: it still raises page first and steps it back in onError. The field comment and the onError comment need rewording to match.

The fragment, TradingRecordActivity and BankListActivity reset page in their refresh handlers in the same way, so they get the same treatment. BankListActivity's initData comment describes the first load resetting page, so it needs updating too. A test should load a few pages, fail a refresh, and check that the next loadMore asks for the following page, not page 2. It should also check that a successful refresh asks for page 1, leaves page at 1, and that load-more continues from 2.